The phone login dialog, like several other classes in the hotel app's SixForFive package, is harder to read than it should be. Animator calls wrap every argument in explicit arrays, and the exception handler is called through its full package path inside method bodies. The wanted outcome is a cleanup pass that makes these spots read like ordinary hand-written Java while keeping behaviour the same. The show and dismiss animations must keep their 300 ms duration, their 400 dp travel and their alpha fade. Failure handling must report errors exactly as before. This matters because the dialog code is being maintained and the noise hides what it does.

In this dialog, showWithAnimation builds an AnimatorSet with a nested structure: a new Animator array holding two ObjectAnimator.ofFloat calls, each given a new float array. One animates alpha from 0 to 1, the other translationY from dip2px(-400) to 0, over 300 ms. The dismiss path runs the reverse and attaches DismissAnimatorListener. Both AnimatorSet.playTogether and ObjectAnimator.ofFloat are varargs methods, so the explicit arrays add nothing. The failure branch calls com.selvavik.hotel.http.exception.ExceptionHandler.handle by its full name even though nothing in the file conflicts with a plain import.

My plan is to pass the animators and float values directly as varargs and to import ExceptionHandler. Once the Animator array is gone, the Animator import is no longer used and should go. An alternative is to build a List<Animator> and use the collection overload of playTogether, but that is more code, not less. Varargs compile to the same arrays, so argument order is kept, and so are the start and end values and the duration. In hideWithAnimation, addListener still comes after start(), exactly as today. I am not reordering anything, because this is a readability pass only.

The same pattern appears elsewhere in the package: CoinDropRunnable, ShineAnimatorListener, VerifyCodeCallback, and the CountdownHandler string formatting. Those get the same treatment, including dropping a stray `new Random()` whose result is never used. A separate one-element array passed to getString, and the String.format wrapped around that call, are also pointless, since getString already formats. There is not much to unit test, because the logic does not change. A check should confirm that show and dismiss still animate alpha and translationY over 300 ms, and that dismissing still closes the dialog.